The background task in the event view screen names its varargs parameter `p`. That makes the many positional lookups for the payment and form submission calls hard to read and review. The parameter should have a descriptive name, and behaviour should not change.

`doInBackground` takes `String... p` and branches on the first element. When it is "paid", it parses the second element as an integer code and falls back to -1 on `NumberFormatException`. It then calls `After_event_payment_success` with the code and the next three elements. Otherwise it passes elements 1 through 11 to `Event_forms`. With a one-letter name, the long run of `p[n]` is easy to misread, especially in the eleven-argument call.

I am only renaming `p` to `params`, which is the usual name for this AsyncTask override, inside this one method. The indices, the parse fallback and the two call paths stay exactly as they are. Callers pass values by position, so nothing outside the method needs to change. No new test is needed. Existing behaviour, including the -1 fallback for a bad code, should still hold.